The server tests carry "job1_" through "job5_" prefixes on their names. The numbers say nothing about the behaviour under test and make the report harder to read. I want each test named only for what it checks. One test depends on running before the others: the ArtPoll test first picks up the reply the server sends at startup. That dependency should stay intact and be written down next to the test, so that a later rename does not quietly break it.

Each test method has a numeric prefix, and that prefix is probably what fixes the run order, since the tests share one running server. The opening test checks `dialogs` and the printed show lines. The ArtPoll test begins with `receive(0x2100, 0)`, which consumes the ArtPollReply the server sends when it starts, and only then sends its own poll and reads the answer. The later tests push DMX and read frames. Stripping the prefixes leaves readable names, but the order-sensitive test needs care.

If the class runs tests in name order, which I should confirm in the class setup, then `announcesItselfAndAnswersArtPoll` sorts first among the new names. That is where it has to be, because the startup reply is still waiting to be received then. I don't need to force the order with extra machinery. I'll add a short comment on that test saying it comes first by name so the startup reply is still there to hear. Anyone renaming it later then knows the constraint. The other tests now run in a different relative order: plays, then sends, then takes, where before it was takes, plays, sends. I should check that none of them relies on DMX state left behind by an earlier one. The DMX and movie tests each send their own DMX before asserting, while the universe test only reads frames, so they probably don't.

Nothing outside this file needs changing, and the assertions stay as they are. The thing to verify is that the full class still passes in the new order, above all that the ArtPoll test still gets both the startup reply and the poll answer. I should also check that the universe and movie tests still see the frames they wait for.